Robolectric screen tests leave activities running after a test ends. Several test classes each keep their own list of opened activities and close them differently, and some, such as board screens opened through the shared steps helper, are never closed. A screen's poll or refresh timer can then run on into the next test. Every screen a test opens should be closed reliably and in one consistent way.

Right now GamesActivityTest builds each GamesActivity itself, records the controller in its own list, and in @After calls pause, stop and destroy on every one. Pausing is what cancels the 20 s refresh timer. ChatActivityTest and PlayersTest do the same with their own lists, and ChatActivityTest skips chats that are already destroyed. Steps.openBoard builds boards without tracking them, so YahtzeeBoardTest has no @After and nothing pauses its timers. I will move the tracking into Steps with a static start that builds, sets up and records the controller, plus a closeScreens that each test calls in @After. This is better than copying the per-class list into every test that opens a board.

closeScreens copies the list and clears it before the loop, so nothing carries over if a pause throws. Pausing alone cancels the timer, so it only pauses and stops, not destroys, and it skips any activity a test already destroyed, as the chat guard did. openBoard then goes through start so boards get closed too. GamesActivityTest drops its list, its controller imports and the collection imports. A test should show that after a test opens a screen, no refresh or poll from it runs into the next test.